The row data-access class is very hard to read and maintain. Its database calls go through types and methods with short, unclear names, such as a query type `n_2` with methods `a`, `M` and `x`, and a database handle with methods `b`, `c`, `m` and `i`. The two observable queries return a bare type, `c0_2`, that says nothing about what they emit. I want the class to read in terms of the standard Room and SQLite API, with observable results whose element types are explicit. Every query, the transaction handling and the release of statements must behave exactly as they do now.

Right now `RowDaoImpl` does ordinary Room-style work, but it says so through names I can't read at a glance. Each read acquires a query with `n_2.a(count, sql)` and binds with `M`. It calls `database.b()` and opens a cursor through `c_2.b`, then closes the cursor and calls `query.x()` in a finally block. Each write calls `b()`, then `c()` to begin, `m()` to mark the transaction successful, and `i()` to end it. Column lookups go through `b_2.b`. `observeRow` and `observeAll` hand a callable to `d_2.o` and return `c0_2`. The logic is sound. The trouble is that a reader has to work out what each call means from its position, and the return types of the two observers tell callers nothing.

What I want is a straight renaming onto the vocabulary those calls already stand for. `n_2` becomes `RoomSQLiteQuery` with `acquire`, `bindLong` and `release`. `b`/`c`/`m`/`i` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `c_2.b` becomes `DBUtil.query`, `b_2.b` becomes `CursorUtil.getColumnIndexOrThrow`, and `d_2.o` becomes `CoroutinesRoom.createFlow`. The statement holders become `SupportSQLiteStatement` with `acquire`, `bind`, `executeUpdateDelete`, `insert` and `release`. One detail needs care: `n_2.a` takes the argument count first and the SQL second, while `acquire` takes the SQL first. Each call site gets the same SQL and the same count as now: 1 for the two `number = ?` queries and 0 for the rest.

I could add typed wrapper methods over the existing short names and leave the internals alone. That would leave two vocabularies in the project, and the helper classes `RowQuery` and `RowListQuery`, plus the slide and database classes, would still speak the old one. Moving everything onto the same named API at once is cleaner. The observers become `Flow<Row2>` and `Flow<List<Row2>>`, so callers get real element types. I'm also renaming `observeRow` to `rowFlowAt`. That touches the `RowDao` interface and every caller, and those still need a look.

The ordering has to survive exactly. `clearVideoFlag` and `deleteByNumber` acquire and bind before `beginTransaction`. They end the transaction and only then release the statement in the same finally block. `updateRow` releases the adapter's statement in an inner finally, before the transaction ends. `insertRow` marks success only after the insert returns, so a duplicate key under INSERT OR ABORT leaves nothing committed. The two flow queries must keep their bound query alive across re-runs. They release it only when the callable is finalized, never after a single call. That is why the `RowQuery` and `RowListQuery` constructors move to `RoomSQLiteQuery` together with this class.

The nullable reads are easy to get wrong in a mechanical edit, so I'll keep them as they are. `maxNumber` and `findVideoRowNumber` return null when there is no first row or the value is NULL, so an empty table gives null, not 0. `count` defaults to 0. `get` returns null on an empty cursor. `getAll` still sizes its list from `getCount()` and keeps `ORDER BY number`.

Tests should pin down behaviour, not names. On an empty table, `maxNumber` should return null and `count` 0. A duplicate `insertRow` should throw and leave the count unchanged. `get` on a missing number should return null. `getAll` and the list flow should return rows in number order. `clearVideoFlag` should make `findVideoRowNumber` stop returning that row. The single-row flow should emit null after that row is deleted. These tests would catch a swapped argument in `acquire` or a reordered transaction step.